IndicationModifierElement, along with several related classes, spells out kotlin.jvm.functions.Function0 in full at every field and constructor parameter. That clutters signatures and reads unlike the rest of the code. The type should be imported once and used by its simple name, with no change in behaviour.

The producer field and the constructor of IndicationModifierElement both use the fully qualified kotlin.jvm.functions.Function0. The same spelling appears in IndicationNode, IndicationFactory, IndicationCompat, ListContentLambda, ContentLambda, and the two merged lambda classes DefaultProviders and DispatchingSupplier. Those last two also qualify Reflection, KClass and InvalidationTracker inline. Nothing is wrong at runtime. It is a readability issue, and because it repeats across files, fixing only one file would leave the style uneven. So I will add an import of Function0 in each affected file and shorten the references.

Before adding the import, I need to make sure no file already has a different type named Function0 in scope. If one does, the import would clash or silently change which type is meant. Field names, parameter order and types stay exactly as they are, so callers of the constructors need no changes. No behavioural test is needed. A clean compile of every touched file is the check that matters.